The code is full of explicit casts that do nothing. Elements pulled from typed lists and query results are cast to the type they already have, for example furniture items cast to FI_items. This is noise for readers and causes IDE and lint warnings. The casts should be removed without changing behaviour.

In the cancel path for a remark in FiRoomsFragment, I look up the item index from the FI_Remarks entry. I then read the item name and the category ref id from roomFurnitureData.getfurnitureItem().get(itemIndex). Each read wraps that element in a cast to FI_items. The other fragments do the same kind of thing with Rooms, FI_master, PortabReceive, TenantBasicInfo and View, where the list or query is already typed. The casts are probably left over from before the collections were generic. They add nothing, and they hide what the code actually does.

I will only drop the cast. I will not add a local variable or otherwise restructure the code, so this stays a pure cleanup. The cast compiles away only if getfurnitureItem() is declared to return a List of FI_items, so I need to check that return type first. Behaviour does not change. An out-of-range itemIndex still throws as before, and the category lookup still uses Global.LANGUAGE_CODE. A test should confirm that canceling a remark still produces the "Category/Item" label text.